Saving a value while the config is being shut down can freeze the app. A table notifies listeners on a background thread. If a listener waits for the main thread while the main thread is removing listeners, neither thread moves. Change notifications so that adding or removing a listener during a notification no longer blocks.

In Table, the notification Runnable holds the monitor of `listeners` for the whole loop that calls `onChanged`. Any thread that adds or removes a listener has to wait until every callback returns. The toggle widgets hear of a saved boolean on the background thread and then wait for the main thread. Meanwhile a reset on the main thread shuts the config down and tries to take the table's listeners off. That is a lock-order deadlock, and it is built into holding the lock across foreign code.

The fix is to take the lock only long enough to copy the list into a fresh ArrayList, then call the listeners on that copy. I could make the callbacks avoid blocking, but listeners are arbitrary code, so the only reliable rule is not to call out while holding the lock. The cost is that a listener removed during a notification may still get that one call, and one added during it misses that one. The field comment must say this, and the file probably needs an ArrayList import. The test saves true, sleeps briefly so the notification is in flight, then calls ConfigManager shutdown on the main thread. It should pin that both toggles still end up checked and nothing hangs.